When a player without enough coins taps confirm on a match bet slip, the coins offer appears. If the day's videos are already watched and a share is left, the offer lets them share the app instead. The shared text comes out wrong: the invite message does not read as a clean sentence with the player's code in its place. It should read as the share link, a space, then "Join me and win! My invite code: G" followed by the player's id. Invites drive new sign-ups and rewards, so the message has to carry a correct, readable code.

In `ShareUtils.shareInvite`, the text is built with the format "%s %s%s". The three values are the url, the raw `invite_share_content` string from `ResourceUtils.hcString`, and the invite code stuck on the end. The doc comment says the string has slots for the code, yet those slots are never filled. The recipient probably sees a literal placeholder, with the code hanging after it. The inline example in the code, "U TC", only holds if the string has no placeholder at all, so the comment and the actual string disagree.

I want to format the resource itself, passing the invite code as its argument, and keep the url and the single space in front. That puts the code where the string expects it. I could instead edit the string resource to drop its placeholders, or trim them in code. The resource is probably shared with other share paths and translations, though. The home-screen invite screen expects the same sentence without a url, so I'd rather keep the string intact. That other path should still get a look to confirm it formats the string the same way.

The doc comment and the inline example need rewording to match. Only the first argument, the code, appears in the text; the repeated code and the time in seconds go unused. With no user data the code is an empty string, and that case should still format cleanly. In the test, I sign in and set coins to 100. I set `watchCount` to 0 and `shareCount` to 1 in the stored main config, so the offer's right button shares rather than offering a video. After confirming the bet I check that no bet was placed. Then I tap the share button, pull the chooser's inner intent, and assert the exact `EXTRA_TEXT`: the share url, a space, then the sentence ending in "G" plus the user's uid.